In TemperaturePanel, the axis-drawing code keeps the y-axis label text "Temp" in a local variable called `cost`. The name is misleading, since nothing there is a cost. Readers have to stop and work out that it is only the label. I want the variable named for what it holds, with no change to how the panel looks.

The y-axis painting code in TemperaturePanel draws the axis line and puts the string "Temp" in a local named `cost`. It measures that string's width with the font metrics. It then derives a font rotated by 3π/2 and draws the string at fontHeight + 1, (getHeight()+labelWidth)/2, so the label sits vertically centred beside the axis. Afterwards it restores the original font. The name `cost` probably comes from similar cost-plotting panels, and here it misleads, because the value is the axis label. Its neighbours are already called `labelWidth` and "Draw rotated axis label", so `label` fits.

This is a pure rename inside one method, used in two places: the width measurement and the drawString call. Behaviour is unchanged, including the rotation and the font restore. No test can tell the difference beyond the panel still compiling and drawing the same label. Other panels that use similarly stale names may deserve the same cleanup.